syncNortaVanEvents in InAppRepository is declared to return Any and hands back the batch ID. Callers get no typed way to tell whether the batch send failed. It should report failure in a clear, typed form, with a successful send meaning no failure.

Right now syncNortaVanEvents logs the batch and request payload, then returns batchId as Any. No test server is reachable from this app, so the send always counts as delivered. Still, the signature gives callers nothing typed to inspect, and returning the batch ID looks like a result even though it carries no meaning. I'll make the return type a nullable RequestFailure, which is already in app.tracking.model and only needs an import, and return null to mean success. A nullable failure reads better than a boolean. It leaves room to describe real failures later and fits the doc comment, which I'll reword to say it returns the failure, if any.

Callers that use the old Any result, or treat it as the batch ID, probably need a look, since they'll now get null on every call. The batchId parameter and the log line stay the same. A test should check that the method returns null for any batch ID and payload.